The typed bound accessors on the integer range classes have unclear numeric-suffix names: getLower2/getUpper2 on IntRange and getLower3/getUpper3 on LongRange. A reader cannot tell what the digits mean, and callers have to remember which suffix goes with which class. The accessors should have one descriptive name that both classes share. Every existing caller should keep working with no change in behaviour, and the overridden Number-returning getters should stay as they are.

IntRange has two typed accessors, getLower2 and getUpper2. Each asserts that lower <= upper and then returns the Integer field. The overridden getLower and getUpper, which return Number, delegate to them. So do offset, which builds a new IntRange from the bounds plus the offsets, and the two static loops that walk a collection of IntRange, one taking the minimum lower and maximum upper and the other the maximum lower and minimum upper. LongRange has the same shape with getLower3 and getUpper3 returning Long. The digits carry no meaning and the names clash with the Number getters. The only real difference between the classes is the return type.

I could drop the typed accessors and have callers cast the result of getLower, but that throws away the static Integer or Long type that offset and the hull loops rely on. Instead I'm renaming both pairs to lowerBound and upperBound. Each class keeps its own return type, so the names match while the types stay precise. The method bodies do not change, so the assertion and the returned values stay the same.

Because this is a rename of public methods, every call site elsewhere in the project that uses the old names needs updating. Inside IntRange that means getLower, getUpper, offset and both loops. The other callers still need a project-wide search. The compiler will catch any I miss. No new logic is introduced, so the existing tests on offset, the hull computations and the getters should pass unchanged. A quick test could confirm that lowerBound and getLower agree on the same range.